The shared list-with-refresh base binding exposes its empty-state view as `noDataView`. Other list bindings across the module call that view `emptyView`. Code that works with these screens has to remember which binding uses which name. The empty view should be reachable under one consistent name here too.

ListRefreshBaseBinding currently holds six views: an image, a title text, a list layout, a DaisyRefreshLayout, a RecyclerView and a NoDataView. All are final fields assigned in the constructor in the same order as the parameters. The empty-state view is stored as `noDataView`, while the follow-up, attention and family list bindings expose the same kind of view as `emptyView`. I'll rename the field and the matching constructor parameter to `emptyView`. That keeps the constructor's promise that every argument is stored as-is, in field order, and leaves the other five fields and the parameter order untouched, so subclasses passing positional arguments need no reordering.

The offline-test and prescription bindings now use `noDataView` for the same view, so the naming across the module still isn't fully uniform. I'm only settling this class. Any activity or fragment reading `binding.noDataView` off this base will probably fail to compile and needs updating. Layout ids or a generated implementation feeding this constructor still need a look. The compile itself is the main check. A small test could also pin down that the NoDataView passed to the constructor comes back from `emptyView`.